The callback interface on InquiryBar is misspelled as "OnInquiryFinihsedListener". Every caller that passes a balance-inquiry listener has to type that typo. It should be spelled correctly so that the public API reads properly and is easier to find and use.

InquiryBar declares a nested interface, OnInquiryFinihsedListener, and startInquiry takes it as its last parameter. The interface's method is onInquiryFinished, and the Javadoc on startInquiry already talks about the listener, so only the type name carries the transposed letters. The fix is a plain rename to OnInquiryFinishedListener. Keeping a deprecated alias under the old name would add an interface with no purpose, since the callers are in this codebase and can be updated together.

The rename breaks every reference to the old name. UserInfoView.startInquiry forwards the listener and needs its parameter type changed. UserCenterFragment, YbSupFragment and YbUnsupFragment each create an anonymous InquiryBar.OnInquiryFinihsedListener and need the new name. The method signature and callback behaviour stay as they are. I still need to search the project, including any external modules, for other references. No behavioural test applies, and a successful compile is the real check.